The main screen code calls into its libraries through short, unclear names: single-letter methods on the tab layout, the view pager, the pager adapter, the HTTP response handlers and the event bus, plus odd type names such as `n`, `q`, `s` and `d_2`. These do not match the public APIs of the support library, FlycoTabLayout, android-async-http or greenrobot EventBus. The screen probably does not build against those libraries, and it is very hard to read or maintain. The activity should use the libraries' documented names and behave exactly as it does now.

Right now the activity builds a three-tab home screen. It has a `CommonTabLayout` and a `ViewPager`, fed by a private pager adapter. It reacts to intent extras by switching tabs and posting `DefaultIntHolder` events, checks for an app update over HTTP, and refreshes user info, logging out on 401 or 422. Each of these talks to a library, and every such call goes through a name whose meaning is unclear: `c.a().c(...)`, `tabLayout.a(0, -5, 5)`, `f()`, a pager adapter extending `q` with `b()`, `c(int)` and `a(int)`, response handlers of type `s` with overloaded `a(...)` methods taking `d_2[]`. Because these methods carry `@Override`, they have to match the real library signatures. Against the published artifacts they probably do not, so the file likely fails to build, and a reader cannot tell which callback is which.

The fix is to map each unclear name onto the documented API, one member at a time. I work out each mapping from its signature and what it does, not from the letter alone. In the page-change listener the three-argument `a(int, float, int)` is `onPageScrolled`. The one-argument `a(int)` that calls `setCurrentTab` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. In the tab listener, `a` moves the pager, so it is `onTabSelect`, and `b` is `onTabReselect`. In the adapter, `b()` returns the fragment count, so it is `getCount`. `c(int)` returns a title, so it is `getPageTitle`, and `a(int)` is `getItem`. For the response handlers, the `a` overload that takes a `Throwable` is `onFailure` and the other is `onSuccess`. The no-argument `a()` that sets `lastUserInfoTime` is `onFinish`, and its super call must become `super.onFinish()` too. On the event bus, `c.a().c(...)` is `EventBus.getDefault().post(...)`. On the tab layout, `a(index, -5, 5)` is `setMsgMargin`, and `f()` is `getSupportFragmentManager()`.

I could leave the imports short and only fix the method names. But the type names are just as wrong as the method names, so the imports change too: `FragmentManager`, `TextHttpResponseHandler`, `Header` and `EventBus`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the arguments left as they are. The tab entity list becomes a list of `CustomTabEntity`, and the listener becomes `OnTabSelectListener`. Where the file already uses fully qualified names, I keep that style rather than adding imports.

There is one change that is not a rename of a library member. The 401/422 path calls `CustomerSession.clearCustomer(prefs)`, and other files are moving off `CustomerSession` toward `CustomerManager`. So I call `CustomerManager.clearCustomer(prefs)` and drop the `CustomerSession` import. I still need to confirm that `CustomerManager` exposes a static `clearCustomer` taking the prefs, with the same behaviour.

The same kind of cleanup is happening in sibling files: the shop cart activity, the home fragment and the order list fragment. The shop cart activity implements the same listener and adapter callbacks, so its mappings should match the ones used here. The shared `PullRefreshListView.OnRefreshListener` callbacks are also being renamed elsewhere. I should check that nothing in this activity relies on the old names.

A build against the real library versions is the first gate. Beyond that, the checks should pin down the mappings that could silently swap behaviour. Tapping a tab moves the pager, and swiping the pager updates the tab. Selecting page 2 still triggers the profile fragment's refresh path. The `fresh_is_pay` extra switches to tab 2 and posts a `DefaultIntHolder(0)` event. An update check that returns 500 takes the failure path. A user-info response of 401 logs out, clears the stored customer and refreshes the fragments. Finally, `lastUserInfoTime` is set once the request finishes, whether it succeeded or failed.